Loading a resource pack from a classpath resource sometimes yields incomplete or corrupted data. The stream can hand back fewer bytes than asked for, so the header, index or payload ends up partly unfilled. The whole pack should load reliably, every time.

Right now ResourcePack takes the stream from getResourceAsStream and calls fin.read(buf) for the three 4-byte header values (totalSize, indexSize, entryCount). It then calls fin.read for the index array and again for the data array, and never checks the return counts. InputStream.read is allowed to return fewer bytes than the array length. Resource streams, especially ones backed by jars, probably do this on larger reads. When that happens, the data array keeps trailing zeros, or the index is parsed from a half-filled buffer and the later reads go out of step.

The simplest fix is to wrap fin in a DataInputStream and use readFully everywhere. That is easier than writing my own loop that collects the counts. readFully throws EOFException, which is an IOException, on a truncated file. The existing empty catch still swallows that, so the error behaviour stays the same. A test should feed in a stream that returns short reads and check that the index and data come back intact.